Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments added only to explain what the numbers mean. Readers have to decode them. The calls should use the named Android visibility constants so intent is obvious without those comments. Behaviour should not change.

In LoginBottomSheet, the code that hides googleLoader and fbLoader calls setVisibility(8), with a comment saying 8 is View.GONE. Elsewhere in the codebase the same pattern appears with 0 for visible, as in the ClickListener that shows fbLoader and hides fbIcon and fbTitle. The literals work because they equal the framework constants. Still, they force every reader to remember the mapping, and a typo like 4 (INVISIBLE) would slip through review. I am switching to View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour is identical.

I am doing this sweep across many views and holders in one go rather than adding a local helper or wrapper. The constants are the idiomatic fix. Files that do not yet import android.view.View need that import; this one probably already has it, but I should check that it compiles. The explanatory comments become redundant and can go in a later tidy-up. No new test is really needed. Existing UI tests that assert loader visibility after login state changes should still pass unchanged.